If the user leaves the image screen while a filter (such as pencil) is still running, the screen frees the original and working bitmaps at once, even though the background filter is still reading them. The progress dialog is left behind too. Leaving mid-filter should close the dialog and stop the filter, and the bitmaps should be freed only after the filter has actually stopped.

Right now onDestroy in ImageActivity always recycles original and bitmap. generateSketch starts a FilterTask without keeping any reference to it, so onDestroy cannot tell whether a filter is running. A filter still in doInBackground reads original, so it can end up working on a recycled bitmap, and its progress dialog stays up. I'll keep the task in a field. In onDestroy, if it is RUNNING, I cancel it with cancel(false) rather than interrupting, dismiss its dialog, and return early without recycling. FilterTask gets an onCancelled override that recycles both bitmaps, since that runs on the main thread in place of onPostExecute once background work ends. The other option, recycling in onDestroy and having the task check for it, would still let the task read freed memory.

The test test needs to control when background work runs. I'll override the executor with ShadowPausedAsyncTask so runnables queue in a list. Then: open a photo, click btnpencil, and destroy the controller. At that point the dialog should be gone and original should not yet be recycled. After running the queued runnable and idling the main looper, original should be recycled.